The learn-more dialog for Chrome protection does not work. The presenter never updates the step it exposes, because it calls a method whose name is unclear and that is not part of the LiveData API. Opening the dialog, stepping forward or back, and closing it should all update the observed step. The dialog should start hidden, open at step 0, move between steps, and close again, so the view shows the right step.

`learnMoreStep` is a `MutableLiveData<Int>` in which null means the dialog is hidden. Every write to it goes through `dispatchDisplayHint`, a name that is not a `LiveData` setter, so observers never get the new step. `showLearnMore`, `learnMoreBack`, `learnMoreClose`, `learnMoreNext` and the initializer each need a real setter. Other unclear calls in the install view model also need replacing, with `postValue`, `setValue` and `addSource`. I use `postValue` here because it is safe from any thread, and the presenter's entry points may probably be called off the main thread. `setValue` would fail in that case.

`postValue` delivers its value later, so `learnMoreStep.value` can lag behind a write that was just posted. `learnMoreBack` reads `value!!` and `learnMoreNext` reads `value?.plus(1)`. Clicks that arrive before the post lands could read a stale or null step, so that timing still needs a look. The existing rules stay the same. Back does not go below 0. Next while the step is null keeps it null, and next has no upper bound. Each action still logs its event through `eventLogger`.

A test should run with an instant task executor so posts apply at once. It should check that the step starts null, becomes 0 on show, rises on next and falls on back but never below 0, stays null on next while closed, and returns to null on close.